In the find/HD list, two rows show stale state. If an uncover finishes while its row is scrolled off screen, nothing is recorded, so scrolling back shows the old status. Recycled rows can also keep a label from a previous item when the new item's type has no label. Both make the list display wrong information.

The Handler callback for what == 0 only acts when arg1 minus the first visible position falls in [0, childCount). Its doc says that if the row has scrolled away, neither the view nor the entity is changed. So the photos list never learns about the result, and the next bind of that position probably redraws the old status. The fix is to always record the status on the entity, setting photos.get(arg1 - 1) to uncover status 4. The minus one is probably a header offset. I then leave the visible-row view update as it is and reword the doc to say that only the entity changes when the row is off screen. I could also update the view through a notify call, but writing to the model is enough, because binding will pick up the new state. I guard with arg1 - 1 < photos.size() so a stale message after the list shrinks does not throw.

Separately, in bind, labelText is set only inside the type switch. A recycled holder whose new type matches no case keeps the old text. Clearing labelText before the switch fixes that. Tests should cover three cases: a message arriving for an off-screen row shows the new status after scrolling back; a visible row still updates at once; and recycling a labelled row into one whose type has no label leaves the label empty.